VaultActionConsumer reaches the master-password recovery-key handling through a separate forwarding method, forwardRecoveryKey, instead of calling MasterPasswordDialog's handler directly. That extra hop makes the flow harder to trace. The consumer should call the real handler, with its documentation naming the right target.

Today accept casts the received item to String and calls MasterPasswordDialog.forwardRecoveryKey. It passes the stored view, presenter, activity, the three flags, both listeners, facade, account manager, preferences manager and item id, with the string last. The real work is in handleRecoveryKey, which is private, so the consumer cannot call it. I will drop private from handleRecoveryKey to make it package-private, not public, and point the consumer and its class Javadoc at it. This probably relies on the consumer sharing the dialog's package, which I need to confirm.

I need to check that handleRecoveryKey takes the same parameters in the same order as forwardRecoveryKey. I also need to see whether anything else still calls the forwarder before deciding its fate. The cast stays, so a non-String item still throws ClassCastException. A test should check that accept with a String reaches handleRecoveryKey with every captured argument in order and the item last, and that a non-String throws.